The zoomable image view misbehaves in several ways. Declared in an XML layout, it gets none of its setup, so gestures and zooming fail. After the first press, the finger's moves and lift never reach it. Double-tap zoom stops just short of its target, to 1.784 instead of 1.8, and overlapping triggers can start two animations at once. Edge snapping jumps straight to the target when it is close instead of panning smoothly. I want the view to work the same from code and from XML, to track a whole press, to zoom to the exact target once, and to pan smoothly to the edge.

The two-argument constructor, the one the layout inflater calls, only calls super. All real setup lives in the one-argument constructor: the MATRIX scale type, the GestureDetector `gd`, the points, and `matrix` and `saveMatrix`. Any instance inflated from XML therefore has null fields and the default scale type, so setImageMatrix has no effect. I could copy the body into both constructors, but then the two copies can drift apart. Instead I move the setup into the attrs constructor and have the single-argument one call `this(context, null)`. That gives one initialization path.

The touch method that ends by refreshing `matrixInfoRect` from `getMatrixInfo(matrix)` returns false. For the down event, false tells the framework the view is not interested, so the moves and the up of that press never arrive. Dragging and lift handling therefore cannot work. Returning true consumes the press so the rest of the gesture comes back here. I still need to check that nothing else relied on the event falling through to a parent.

In `run()`, the check of `imageIsMoveOrZooming` and the assignment that sets it are separate steps. Each animation runs on its own new Thread, so two threads can both see false and both animate the same `matrix`. I put the test-and-set inside `synchronized (this)`. The loops themselves stay outside the lock, so a long animation does not block the other callers. They just return early, as before. The zoom loops also run `i` from 1 while `i < 50`, so the last step scales by 1 + 49/50 of the difference: 1.784 for a 1.8 target, and the same shortfall when zooming out. Changing both bounds to `i <= 50` makes the final step land exactly on `zoomCale`. The comment needs to say 50 steps and an end of 1.8.

The edge-pan code currently uses `Math.abs(end - current) > +currentMove + 50` as its threshold. The unary plus does nothing. When the distance is at or under that threshold, it sets `moveX`/`moveY` to the whole remaining distance. That whole distance is then presumably applied more than once by the pan loop in `run`. If that loop repeats the step five times, as I believe, then a 90% screen step is really five times `currentMove`. So I scale the threshold to `currentMove * 5 + 50`. For near targets I divide the distance by five and round away from zero by adding ±4 before the integer division, so a small gap still gives a non-zero step. I need to confirm in `run` that the repeat count really is five and that these values are integers. With floats the ±4 would not round anything.

Rounding up has an edge case. Five steps can overshoot the target by up to 4 px in total. I need to check whether the pan loop or the following `getMatrixInfo` and edge logic clamps to `endX`/`endY`. If it does not, the next call will see a small gap in the other direction and issue a tiny correcting pan, which is tolerable but worth knowing about. An exact distance of zero never reaches this code, because it is guarded by `matrixInfoRect.left != endX` (and `.top != endY`).

Tests should pin down several things. An instance built through the attrs constructor must have a non-null matrix and detector and the MATRIX scale type. A down event must report itself consumed. A zoom from scale 1 with `zoomCale` 1.8 must end at exactly 1.8, and a zoom-out must end exactly at `zoomCale`. Two concurrent calls to `run` must let only one animate. For panning, a gap just over `currentMove * 5 + 50` should take a full `currentMove` step. A gap of, say, 7 px should give a step of 2, and -7 px a step of -2.